On the blood sugar input screen, tapping the save button crashes the app if any of the numeric fields holds text that isn't a valid number, for example a lone decimal point, a stray character, or a pasted value. Blank fields already work and are sent as "not measured." A malformed entry in any of the nine measurement fields should instead be rejected with the same message shown when the required fasting value is missing. No record should be sent and no loading dialog should appear. This is a data-entry screen for patients, so a crash on a typo is unacceptable.

Today the button handler reads each of the nine measurement fields: fasting peripheral and plasma, the OGTT fasting pair, the random pair, the 2h pair, and glycated hemoglobin. Each is trimmed, mapped to null if empty, and otherwise passed to Double.parseDouble. Then it checks that mFBGP is present and builds a RecordBldGlu. It hands that to homePresenter.saveRecordBloodSugar and shows the loading dialog. Nothing guards the parse. Any non-empty text that parseDouble rejects throws NumberFormatException out of the click handler, and that kills the activity. The input type of the EditTexts probably limits what can be typed, but a decimal keyboard still allows things like "." or "1.2.3", so the parse can fail.

The cause is simply the unchecked parseDouble calls. The smallest fix is to wrap the whole parse, validate and save sequence in a try and catch NumberFormatException. I considered a helper that parses one field and returns null or a sentinel on failure. That would repeat the same ternary in a cleaner form, but it would need a way to tell "empty" apart from "invalid," and the existing null already means "not measured." Folding invalid input into null would silently drop a value the user meant to enter. For the required field it would show the "necessary" toast anyway, but for optional fields it would lose data. Failing the whole submission is more honest.

Putting the record construction and the presenter call inside the try matters. If the exception happens on, say, the hemoglobin field, nothing after it may run. In particular the request must not go out and showLoadingDialog must not be called. Otherwise a dialog would be left up that only saveBloodSugarSuccess or its failure path dismisses. Because a caught exception skips straight to the catch, neither runs. The existing early return for a missing mFBGP stays inside the try and keeps its behavior.

For the message I reuse R.string.blood_sugar_input_necessary rather than adding a new string. It isn't a perfect description of "a field is malformed," and a more specific message could come later. But the task asks for the existing message, and it avoids adding resources in every locale. The catch is narrow, only NumberFormatException, so other runtime errors such as a failure inside the presenter are not hidden behind a misleading toast. After the catch, control falls through to the existing break.

Edge cases: a field holding only whitespace trims to empty and stays null, as before. Text like "NaN" or "Infinity" is accepted by parseDouble and will still be sent. The try does not change that, and range checking is a separate concern. Remarks and the date and time strings are not parsed, so they can't trigger the catch. Nothing outside this handler needs to change, since the presenter and the RecordBldGlu setters receive the same values as before for valid input.

A test should enter a valid fasting value plus an invalid value in one optional field. It should assert that the toast appears, the presenter's save is never called, and no loading dialog shows. It should also check an invalid value in the required field itself. A regression case with all-valid input should confirm that the record is built with the same values and that the save goes through.